On the reply-to-question screen, choosing a new picture leaves the previous upload's URL in place, so a reply can go out with the old image while the new one is still uploading or after its upload fails. The old URL can also be sent when no picture is selected any more. When the server's answer cannot be parsed, the user sees nothing and cannot tell whether the reply was saved. An error with no message text can crash the screen. The reply should carry only the image for the current selection, and every failure should give the user visible feedback.

Right now `replyWithimgUrl` is set once an upload succeeds and is never cleared. When a new selection comes back in onActivityResult, `path` is cleared and refilled, but the stored URL still belongs to the earlier picture. The doc comment says replyQuestion refuses to submit while a picture is selected and this field is null. A stale value gets past that guard, so a reply can go out with the wrong image during the new upload or after it fails. The fix is to set `replyWithimgUrl` to null as soon as the new selection replaces `path`, before any compression or upload begins. I'll also reword the comment to say the field refers to the current selection.

When the reply is built, `answer_img` currently sends whatever URL is stored. I'll send it only when `path.size() > 0` and the URL is not null, and send an empty string otherwise. The comment says the key must always be present, so an empty string keeps that. I'm guarding at both points, on selection and on submit, rather than only clearing on selection. The selection may be emptied some other way, and I'd like the request itself to follow the current `path` state. I still need to check whether any other code path removes entries from `path`.

In the success listener, a JSONException is only printed, so the user gets no message at all. It could mean the server saved the answer but returned bad data, so I can't say the submit failed. The toast will tell the user to check later whether it went through. `showError` calls `msg.contains` without checking for null. Errors such as exceptions without a message can probably pass null, so I'll check for null first and let the general branch show it. Tests should pin down three things. Reselecting a picture clears the URL until the new upload succeeds. `answer_img` is empty when nothing is selected. `showError(null)` does not throw.